In the media view holders for the no-image, one-image, two-image and three-image layouts, the share-button field is spelled `rltyShare`. Its layout id is `rlytShare`, and its sibling fields are `rlytComment` and `rlytPraise`. The mismatch makes the code harder to search and read. The field name should match the id and follow the same naming as the other fields.

In ViewHolderMediaThreeImage the share RelativeLayout is looked up with R.id.rlytShare, but it is stored in a property named rltyShare. The click listener set during binding, which posts InformationRecordEvent with InformationRecordEventType.Share and the bound position, uses that misspelled name. The comment and praise layouts are already named rlytComment and rlytPraise, so only the share field is out of line. The same misspelling appears in ViewHolderMediaNoImage, ViewHolderMediaOneImage and ViewHolderMediaTwoImage. I'll rename all four together so a search for rlytShare finds every use.

This is a rename only. Renaming the field is better than renaming the layout id, because the id is probably shared by several layout XML files and matches the rlyt prefix already in use. The properties are private, so nothing outside each class needs updating, apart from any other uses within the same file. There is no behavior to test. The build compiling and the share click still posting the Share event is enough.